Each analytics plugin names its configuration and event entry points differently (setConfiguration, updateConfiguration, onConfigure, onEvent, onMediaEvent, and so on). The player needs one common contract to hand every plugin its configuration and each player event, without knowing which plugin it is talking to.

Today DivaConvivaMediaAnalytics overrides setConfiguration, which stores the MediaAnalyticsConfiguration, and onEvent, which reads the action and playerId from the PlayerEvent. Its comment says that every event is dropped while there is no configuration. The other plugins receive the same two calls under other names, though DivaAnalyticsPlugin's configuration method has an empty body. That spread is why nothing can drive them all the same way. I am putting two methods, onMediaAnalyticsConfiguration and dispatchAction, on one shared listener interface and renaming every plugin's overrides to match.

I could wrap each plugin in an adapter. That would only add glue around methods that already do the right thing. A plain rename keeps each body as it is, so the stored configuration and the drop-without-configuration behaviour should not change. Any caller that still uses setConfiguration or onEvent on this class probably needs updating, and I still need to search for them. Comments that name the old method, like the one in DivaAnalyticsPlugin, should follow the rename. A test should check three things through the interface type: after onMediaAnalyticsConfiguration, dispatchAction events reach the Conviva session logic; before any configuration, they are dropped; and the session-ending actions are dropped too.